When the gallery plugin saves image bytes to the photo album, a failed write leaves the output stream open, because the stream is closed only if the write succeeds. This happens on both the MediaStore path and the direct-file path. Streams should be closed every time, even when writing throws, so file handles do not leak and partial files are not held open.

Right now both save paths open a stream, write `bytes`, and then call `close()` on the next line. If `write` throws, for example because the disk is full or the provider rejects the write, control jumps out and `close()` never runs. On the MediaStore branch, `cr.openOutputStream(uri)` hands back a descriptor from the content resolver. On the legacy branch, the `FileOutputStream` for `f` stays open until it is garbage-collected. A failure on close itself also needs to reach the caller, since that can mean the data never got flushed.

I'll put each stream in a try-with-resources block. That is cleaner than adding a finally with a null check, and it keeps close failures visible. On the MediaStore path the `os == null` check stays inside the block. Try-with-resources skips closing a null resource, so throwing "쓸 수 없다" there is fine. The `IS_PENDING` update and the MediaStore insert still run only after the stream has closed cleanly, which matters because the item should not be marked finished before its bytes are committed. The existing outer catch on the MediaStore path probably still handles cleanup of the pending row, and that is worth a look.

A test should force `write` to throw and check that the stream was closed and the error still reaches the caller.